The help/FAQ model GeneralHelpQuestions tags each JSON-backed field with an annotation named CropInsuranceInitResponseCreator from the `o` package, with the key passed as RemoteActionCompatParcelizer. It is unclear what that annotation is or how it maps keys, and it has nothing to do with crop insurance. Anyone reading or changing the model cannot see how "title_ur", "videoLink" and the rest are bound. The field-to-key mapping should use the standard Gson annotation, so the contract is clear and dependable. The same cleanup applies across the other response models.

GeneralHelpQuestions is a Parcelable data class. Eleven of its properties, from title through index, carry `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, and each string matches the JSON key for that property. The annotation's name and its parameter name don't describe what they do. Nothing in this file shows whether a JSON library actually reads them. What the file does show is the intent: each string is a serialized key. The plain way to state that in a Gson-based model is `com.google.gson.annotations.SerializedName`, with the same key strings.

I am keeping the `@field:` use-site target. On Kotlin constructor properties, Gson reflects on Java fields, so the annotation has to land on the backing field and not on the constructor parameter. I keep every key exactly as it is, including the mixed-case ones like "videoLink_ur" and "imageLink", so the wire format does not move. faqImage_url has no annotation today and I leave it that way, so it keeps its default field-name mapping. The Parcelable code and the nullable defaults stay as they are.

This is one of many models with the same pattern. Value, ContactsResponse, ContactX, BundleTypeModel, BillTypeResponse and others get the same swap. Other remaining uses of the old import probably need the same change so the mapping is uniform. Once nothing references CropInsuranceInitResponseCreator, it's worth checking whether it can go. A test should deserialize a sample JSON object with every key, including the `_ur` variants and index as a number, into GeneralHelpQuestions and check that each property is filled. It should also serialize an instance back and confirm the emitted key names match.